The B-tree index iterator checks the index key type against bare integers: 7 for string keys and 10 for location hash code keys. A reader can't tell what those numbers mean, and the checks can silently drift if key-type codes change. The checks should say which key type they mean, with no change in behaviour.

Right now BTreeIndexIterator compares btreeIndex.getKeyType() to literal numbers in three places. advanceToSubstringMatch and the lazy string character iterator setup both reject anything other than 7, and currentKey treats 10 as the hash-code case. For that case it derives the key from the value through btreeIndex.getPath().getKey, because only the hash is stored. The same literals also appear in BTreeIndex and OSTreeSet. The named constants MapKeys.StringKey and MapKeys.LocationHashCodeKey already exist, and BTreeIndex's byteArrayToKey switch can use them as case labels, so they are probably compile-time constants equal to 7 and 10. I'll confirm that before swapping them in.

I'm replacing the literals rather than adding helper methods like isStringKey on BTreeIndex. That keeps this file consistent with the sibling files getting the same cleanup, and it keeps the edit mechanical. The exception messages and control flow stay as they are. A test should pin down that substring matching and the char iterator still throw FatalInternalException for non-string indexes, and that currentKey on a hash-code index still returns the real key, not an Integer.